When starting a unicast RTP receiver session fails because the protocol layer cannot connect its RTP/RTCP transports, the session still reports itself as started. Any transport that did connect before the failure is also left open. A failed start should leave the session not started, with nothing held open, so that the caller can retry or clean up reliably.

Right now the start path creates the protocol layer and assigns it straight to the protocolLayer field, then calls connect with the RTP and RTCP transport layers. isStarted() tests that field, so if connect throws an IOException the session already counts as started. The existing comment even says so. The half-built layer then stays attached, and whichever transport connected first is never released. onTime also reads this.protocolLayer twice, and another thread could change the field between the null check and the call.

My fix is to build the layer in a local variable and connect it inside a try. On IOException I close the local layer with a short reason so any partly connected transport is released, then rethrow. The field is published only after connect succeeds and lastReceivedMediaDataTimestamp is seeded, so onTime never sees a started session without a seeded silence clock. I considered assigning early and nulling the field on failure. I decided against it because it briefly exposes a broken layer to onTime and isStarted. onTime will take a local snapshot of the field. I still need to check that close on a half-connected layer tolerates a transport that never connected. A test should make connect throw and then assert that isStarted() is false, that the exception reaches the caller, and that the layer was closed.